The auth activity's onCreate finds its layout and child views by raw integers such as 2131427372 and 2131230878 rather than by named resources. Nobody can tell which view each check refers to. Any change to the resource set, such as adding, removing or reordering a view, can silently point these lookups at the wrong view or at nothing. The login screen would then fail to start, or bind the wrong widgets. Every layout and view lookup here should use the named resource it is meant for, so the code stays correct when resources change and can be read.

Right now onCreate inflates a layout by the number 2131427372 and then walks a nested chain of ViewBindings.findChildViewById calls, each with another bare integer. Before each lookup it stores that integer in missingId, so the exception at the end names the first view that is absent. Some lookups only check for presence: the two CheckBoxes, the RadioGroup and the last TextView. Only when every lookup succeeds does it call AuthActivityBinding.bind(view) and create the SalesmanAuthViewModel. The logic is sound. The trouble is that every identifier is a literal.

These literals are values the resource compiler assigns. They are not stable across builds once the resource set changes, so the code only works as long as nobody touches resources. They also tell a reader nothing. Working out that 2131231720 is the secondary radio button and 2131231741 the primary one takes a lookup, and that ordering is easy to get backwards.

I'll replace each literal with its symbolic reference. The layout becomes R.layout.auth_activity. The views become R.id.btLoginHint, btOk, cbLoginError, cbLoginError2, etPassword, etUsername, radioSecondary, radioPrimary, loginModeGroup, tvDeviceName and tvTitleMessage, in the order they are checked now. I'm keeping the nested structure and the missingId bookkeeping exactly as they are. Flattening the chain into early throws, the way the printer settings fragment does, might read better, but it is a separate change. Here I want the behaviour to stay the same and only make the identifiers honest. I'm also keeping the local names, firstButton, secondButton, firstInput and so on, even though the new ids show that firstInput is the password field. Renaming them is tempting but not needed.

The ordering needs care. The value stored in missingId and the value passed to the lookup just after it must stay the same symbol at every step. Otherwise the exception would name a view other than the one that was missing. For each numeric value I also need the mapping to match what the other call sites use. ActivityActionRunnable is getting the same treatment and already maps 2131230878 to btLoginHint, 2131230981 to cbLoginError, 2131231752 to loginModeGroup, 2131231741 to radioPrimary and 2131231720 to radioSecondary. My mapping agrees with all of those, which is a useful cross-check.

This file will need the app's R class in scope. ActivityActionRunnable and ClickHandler add an import of com.erp.orders.R, so I still need to check the imports here and add that one if it is missing. The other files that use raw ids, such as ClickHandler and PrinterSettingsFragment, are being converted in the same sweep. Each of them should get the same scrutiny so that every id resolves to a name that exists in its layout.

For testing, the main thing to pin down is that the auth activity still inflates and binds against the real auth_activity layout, so a launch test that reaches a non-null binding and view model is the core check. A second check would remove one of the required views from a test layout and assert that the thrown message names that view's resource. That confirms missingId still tracks the lookup it guards.